The map benchmark's "HashMap" row still times the boxed HashMapStore, not the open-addressing HashDoubleMap over double bits. The new cache-layout experiments (quadratic probing, Robin Hood, flat-array and cache-line variants) need that open-addressing map as their baseline. They also need to create the baseline with an expected size and call plain put(double, double[]) and get(double) on it. The benchmark should serve both as the runner and as that baseline map, so every variant is compared against the same structure.

Today measureStructure gets a HashMapStore for the "HashMap" row. The fast put branch is gated on getSink() == null && structure instanceof HashMapStore, and the get side has a branch whose instanceof test flips on the sink flag. So the row that should show the open-addressing map measures a boxed store instead. The benchmark class also has no instance state, so HashMapBenchmark has nothing to hold and time as a baseline map.

I'll give MapBenchmark a final field wrapping org.ng.exocharts.desktop.doublemap.HashDoubleMap, built from an expectedSize constructor, with put and get that only delegate. I'm wrapping the existing map rather than writing a new baseline, because the baseline has to be the structure already in use, not a copy that could drift from it. The new variants take an expectedSize and expose put, get and size, so matching that constructor shape keeps the harness uniform.

In main the "HashMap" row switches to new HashDoubleMap(). The HashMapStore instanceof checks and the cast in the put branch move to HashDoubleMap. That no-argument HashDoubleMap may not be the same class as the fully qualified doublemap one, so I need to check which type it resolves to. The sink-dependent branch tests HashDoubleMap but casts to LinkedDoubleMap, and its comment still names HashMapStore. That needs a look before I trust it with the sink set. A test should check that put then get through the wrapper returns the same array instance, that a missing key gives null, and that the "HashMap" row takes the HashDoubleMap branch.